Parameter null checks across the codebase go through a project-local helper, `o.NullChecks`, which is called as both `checkNotNullParameter` and `checkParameter`. I want every such check to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so there is one consistent mechanism and less local plumbing to maintain.

In `RequestPostMenu`, the constructor checks only `useridx` for null, using `NullChecks.checkNotNullParameter` imported from package `o`. Every other reference argument, including `menuAuth` and `useFlag`, is left unchecked. Elsewhere the same helper is called as `checkParameter`, so there are two spellings of one intent. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter` with the same parameter shape, an object and a name string. Moving to it removes the duplicated vocabulary. Keeping the local helper and only unifying its method names would still leave a project-specific wrapper that does nothing the runtime lacks.

In this class I swap the import and the single call. The empty name string and the rule that only `useridx` is checked both stay as they are. Many other files need the same swap. Classes in package `o` use `NullChecks` without an import, so those files gain an import of `Intrinsics` rather than losing one. Whether `NullChecks` still has callers afterwards needs a look before anything is done with it. A test should confirm that a null `useridx` still throws at construction, that null `menuAuth` and `useFlag` are still accepted, and that the map is stored as given.